The Oneway reward video adapter stamps its reports with a hard-coded platform code instead of the Oneway source identifier it already passes to its base class. Its constructor parameter names also differ from the rest of the adapter code. Reports should carry the shared Oneway identifier, and the naming should be consistent.

Right now `OnewayRewardAdapter` passes `AdSourceType.ONEWAY` to the `RewardVideoAdImpl` constructor as its source type. It then sets `platformCode` to the literal "10010", which is attached to every report the adapter sends. That gives two separate notions of "which platform is this", and they can drift apart silently. I will assign `platformCode` from `AdSourceType.ONEWAY` so the reports and the base class use one source of truth. I still need to check that the constant's type and value are what the reporting side expects; it probably matches the old literal, but I will confirm that. The constructor parameters `thirdPosId`, `upstreamRequestId` and `adConfig` become `originId`, `groupId` and `requestParams`. Callers pass these by position, so call sites should not need to change. Their uses in the super call and in the `adSpaceId` and `bidSource` assignments move over to the new names.

One trap comes with the rename. Once the parameter is called `requestParams`, a bare `requestParams = requestParams` would assign the parameter to itself and leave the field unset. The assignment therefore has to go through `this.requestParams`. A test should build the adapter and assert four things: the `requestParams` field holds the object passed in, `platformCode` equals `AdSourceType.ONEWAY`, `adSpaceId` equals `originId`, and `bidSource` equals `groupId`.